Intent action strings and the "at" profile URI scheme are typed out as raw string literals in many places: view holders, adapters, fragments, activities. A typo in any one of them silently breaks navigation, and renaming an action means hunting down every copy. Each of these strings should be defined once and shared, so every caller uses exactly the same value.

Right now ViewHolderUtility's onClick builds its intents from literals. Tapping the avatar or name fires ACTION_VIEW on Uri.parse("com.bravinix.luna.at://") with screen_name in the bundle. Any image tap uses the implicit action "com.bravinix.luna.picture". The same at:// URI is repeated in NavigationFragment and SearchActivity. The weibodetail, preference, favorite and writeweibo actions are likewise scattered across the adapters, NavigationFragment, WeiboDetailFragment and UserInfoActivity. Nothing ties these to one another or to the manifest's intent filters, so a single mistyped copy fails only at runtime, and only on that one path.

My plan is to put the plain activity actions in Constants, naming the picture one PICTURE_DETAIL_ACTION. I'll keep the at:// scheme as AT_SCHEME on MyURLSpan, since that span class probably already deals with @-mention links and is the natural owner of the scheme. The values must stay exactly as they are today, or the intent filters probably won't match any more. I'll update every caller in the same pass. A test should launch each action and check that it still resolves to its activity, for example the picture screen with pic_num and the profile screen with screen_name.